The JSP logical-value cache is a shared singleton. Logical-structure providers write into it, and debug events clear it when a target terminates. Nothing coordinates these two kinds of access today. When a debug session ends while variables are still being computed, the per-target entries and the listener registration can end up inconsistent: stale Java values may be kept after the session is over, or the listener may be dropped while entries remain. The cache should stay consistent when stores and termination handling run at the same time, and its public API should not change.

The class is a singleton reached through a static instance accessor. It has a family of put methods, one for each implicit JSP object: servlet request and response, HTTP session, JSP exception, JspWriter, page context, servlet config and servlet context. Each one calls startListening, looks up the debug target of the given IJavaValue, and stores the logical value under that target. The comment says the debug event listener is registered lazily on the first put and stays registered until no target has entries. handleDebugEvents walks the event array, looks for TERMINATE events, and drops the entries of a terminated debug target. Events from threads or other sources are ignored.

Right now none of these methods synchronize. The puts are probably called from whatever thread computes logical structures for the variables view. handleDebugEvents runs on the debug plugin's event dispatch thread. So a put can run at the same moment a terminate event clears the same target's map, or decides that no targets are left and stops listening. Several things can go wrong. A put can land just after the clear, so a terminated target's values are kept for good. The listener can be removed while a new entry is being added, so nothing will ever clean that entry up. And the backing maps, which are probably plain non-concurrent collections, can be modified from two threads at once. The listener's lifetime depends on the state of the maps, so the two have to change together as one step.

The simplest fix that keeps the API as it is: make every put method and handleDebugEvents synchronized on the singleton. Every mutation then happens under one monitor, and the rule "listen while any target has entries" holds between calls. I could switch the maps to concurrent collections, but that only protects single map operations. It does not make "add entry and make sure we are listening" or "remove target and stop listening if empty" atomic, and those compound steps are where the trouble is. A lock per target would not cover the global listener state either. One coarse lock is enough, because these operations are cheap and rare.

I need to think about lock scope. handleDebugEvents now holds the monitor while it possibly deregisters itself from DebugPlugin, and puts hold it while they possibly register. Adding or removing a listener should not call back into this class synchronously, so I expect no deadlock, but I want to confirm that startListening and the stop logic only touch the DebugPlugin listener list. I also need to check the get methods that end in returning logicalValue. I am leaving them unsynchronized for now. If they only read the maps, a reader racing a terminate will at worst see a stale value or miss it, but if the maps are HashMaps, unsynchronized reads during structural changes are still formally unsafe. Whether the getters need the same modifier needs a look.

There are edge cases. A put for a target that has already terminated will, once serialized, still add an entry after the cleanup and restart listening. No further TERMINATE will come for that target, so the entry could linger until something else clears it. That is the ordering problem that remains. Separately, events arriving in one batch for multiple targets are handled atomically now, which is fine.

A test should start a fake debug target, call the put methods from several threads while a TERMINATE DebugEvent for that target is dispatched, and then check two things: no entries for the terminated target remain if its TERMINATE was handled after the puts, and the listener is registered exactly when some target still has entries. A stress loop that repeats this many times should show no ConcurrentModificationException and no leaked listener.